Putting InterfaceId values into a sorted set or sorted map loses entries. Two interfaces on the same device whose names differ only in case, such as "Gi0/1" and "gi0/1", count as duplicates, so one silently disappears. Ordering should stay case-insensitive for display while keeping both entries.

Today compareTo orders first by the device serial string and then by compareToIgnoreCase on the interface name. The existing comment admits that this makes "Gi0/1" and "gi0/1" compare as 0 even though equals is case-sensitive. That inconsistency is the cause: TreeSet and TreeMap rely only on compareTo, so they treat such a pair as the same key and drop one. I could make the whole comparison case-sensitive. That would reorder everything, putting uppercase names ahead of lowercase ones, and would lose the friendly ordering. Instead I keep compareToIgnoreCase as the primary key and use a case-sensitive compareTo only as a tie-breaker when it returns 0. This keeps the existing order for names that differ in more than case and separates only the case variants. I also reword the comment to match the new behaviour.

Names that are exactly equal still compare as 0, which agrees with equals. The tie-breaker is probably consistent with hashCode too, but that still needs a look. A test should build a TreeSet holding "Gi0/1" and "gi0/1" on the same DeviceSerial and assert that it has size 2.